The cart's visibility-restore callback is built on the MotionLayout view-transition listener, but the cart's transitions, including the custom text-scale one, are moving to the AndroidX Transition framework. The callback has to plug into those transitions so that when one ends, the placeholder view is hidden and the real views are shown again.

Today VisibilityRestoreCallback implements ViewTransition.Listener from the constraintlayout motion package. onTransitionEnd receives a ViewTransition and first calls removeListener(this) on it. Per the comments, it then sets the view to 8 (View.GONE) and each entry in views to 0 (View.VISIBLE). The start, cancel, pause and resume callbacks take no arguments. TextScaleTransition is being rebased from CustomTransition onto androidx.transition.Transition and now uses TransitionValues. So a listener typed against ViewTransition probably can no longer be attached to the transitions it is meant to observe. The need is to switch the interface, not to bridge the two.

I am moving to Transition.TransitionListener. Its callbacks each receive the Transition, so every empty handler gains that parameter. onTransitionEnd keeps its self-removal, so each registration still fires only once, and its visibility work stays unchanged. Cancel stays a no-op, but a cancelled androidx Transition still goes on to call onTransitionEnd, so the visibility work runs anyway. I am keeping that behaviour, not redesigning it here. Call sites that register this callback still need a look to confirm they call addListener on an androidx Transition. A test should check that after one onTransitionEnd the view is GONE, every view in views is VISIBLE, and the listener is detached.